The QR code generator refers to the barcode library through short, unclear names such as n9.e_2, la.b_2, s9.b_2 and matrix.c. That makes it hard to read, hard to check against the library's documentation, and fragile whenever the dependency changes. It should call the library by its real, documented API and keep producing the same black-and-white image as today.

Right now QrCodeGenerator builds a Hashtable of hints keyed on n9.e_2 and sets CHARACTER_SET to "utf-8". It then calls la.b_2().b(content, n9.a_2.QR_CODE, width, height, hints) to get an s9.b_2 matrix, and reads each cell with matrix.c(x, y) to fill an ARGB pixel array with 0xff000000 for set cells. The names are unclear, but from how they are used they line up with zxing's EncodeHintType, QRCodeWriter.encode, BarcodeFormat, BitMatrix and BitMatrix.get. The imports already pull in com.google.zxing.WriterException, which supports that reading. I'm switching to those names, since the scanner side (CaptureActivity) is moving to BarcodeFormat and Result at the same time. A local wrapper would only add another layer to read through.

Behaviour should stay the same. The empty/null content check still returns early, and the hint, dimensions and pixel loop don't change. The things I still need to check are that the zxing version on the classpath has these signatures, and that nothing else still refers to the old n9/s9/la names. A test should confirm that a fixed string gives a width×height pixel array with only black or white values, and that empty content produces nothing.